TabConfig builds its list of tabs through a call to an unreadable Kotlin collections helper whose name is meaningless. That makes the home, watch, security and mine tab list hard to read and to maintain. The list should be built through the standard, readable Kotlin list factory.

In its static initializer, TabConfig builds `tabs` by passing an array of the four AdEntry values, in home, watch, security and mine order, to a method with an unreadable name on an unclearly named class in kotlin.collections. The comment says the list is built once when the class loads. Judging by what it does with the array, that helper is probably just Kotlin's `listOf` for varargs. Calling `CollectionsKt.listOf` directly states the intent and drops the odd import. I keep the array argument as it is, so the order stays home, watch, security, mine. The list stays fixed at class load.

NoProxySelector needs the same swap for its single-element list of `Proxy.NO_PROXY`. Other call sites to similarly named helpers probably need it too and still need a look. A test should assert that `TabConfig.INSTANCE`'s tabs contain exactly the four entries in that order.